The title bar Builder lets callers set a menu image size, and the value is stored in a global static. Nothing ever applies it, because the builder only adds text menus. The unused state should go, so the option stops looking like it does something, while existing callers keep compiling.

EasyTitleBar's Builder keeps a set of static volatile defaults. Among them is sMenuImgSizeDp, default 22, which menuImgSize(int dp) writes. The only menu the builder adds is a text one via addRightText, so that value has nothing to size. It is dead state posing as configuration. I could wire it into an image-menu path, but no such path exists, and building one is a feature nobody asked for.

I am keeping menuImgSize as a method that just returns this. Removing it would break any caller that chains it, so I leave it in place and add a comment saying the size has nothing to apply to. The field itself goes. Before deleting it I still need to check the rest of the class for any reads of sMenuImgSizeDp. A compile check covers the important cases: chained builder calls still resolve, and the text-menu size and colour defaults stay the same.